In the comment list on the food detail screens (both the shared-food and the regular food detail), tapping reply on a comment should focus the comment box and bring up the keyboard. Today, if the keyboard is already open, for example because the user was typing or tapped reply twice, the tap closes it instead. Replying should always leave the keyboard open on the comment field, so users never have to tap the input again just to get the keyboard back.

In CommentListAdapter there are two places, around the reply handling, that do the same thing. Each checks whether ShareFoodDetailActivity.mEdtContent is non-null, and if not, falls back to FoodDetailActivity.mEdtContent. It then calls requestFocus on that field, gets the InputMethodManager from the field's context, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already says the problem: toggleSoftInput flips visibility. So when the keyboard is already showing, the reply tap hides it. That is the opposite of what the user wants.

The fix is to ask for the keyboard explicitly instead of flipping it. showSoftInput takes the target view, and here that is the same mEdtContent we just focused. I'll pass 0 as the flags, since nothing is being forced. If the keyboard is up, showSoftInput leaves it alone. If it's down, it opens it for the focused field. I'm not adding state tracking or a visibility check, because the framework call already does the right thing. I'll replace the comment with one that states the new behaviour. All four call sites need the same edit, two in each block, so the shared and non-shared detail screens behave the same. The null checks and the fallback order stay as they are.

One edge case: showSoftInput can be ignored if the view hasn't actually taken focus or isn't attached to a window yet. Since requestFocus runs right before it on a field that is already on screen, this should be fine, but it is worth checking on a device. For testing, tap reply with the keyboard closed and confirm it opens. Then tap reply again with the keyboard open and confirm it stays open. Check both detail activities and both code paths.